The tag list screen's pull-to-refresh code is very hard to follow: it calls SmartRefreshLayout through short, unclear names (j, l, L, p, and listener types like g_2 with a method q) instead of the library's documented API. The same pattern appears on other refresh screens, such as the talk list, cart and address list. Refresh behaviour should stay exactly the same, but the code should read and compile against the library's public names so it can be maintained.

Right now, after setting up the list, the activity calls refreshLayout.j with a new IconHeader. It then calls l with an anonymous g_2 whose q method calls super.q and then refreshTags(). Finally it calls L(500). When data arrives, or in showSendError, it calls p(). Going by how the library is used, these map to setRefreshHeader, setOnMultiPurposeListener with a SimpleMultiPurposeListener subclass whose callback is onRefresh(RefreshLayout), autoRefresh(500) and finishRefresh(). The imports change the same way, to api.RefreshLayout and listener.SimpleMultiPurposeListener. The other screens follow the same mapping, for example i0 with d_2 becoming setOnRefreshListener with OnRefreshListener, and X() becoming autoRefresh(). So I should apply the renames consistently there too.

I could switch this screen to a plain OnRefreshListener, as the talk list, cart and address screens use. I won't, because this is a rename only. Keeping the multi-purpose listener, and the super.onRefresh call before refreshTags(), preserves whatever the base class does. The argument 500 passed to autoRefresh also stays unchanged. A check should confirm three things: opening the screen triggers one automatic refresh that reaches refreshTags(), pulling down calls refreshTags() again, and both the success path and showSendError stop the header animation via finishRefresh() while the Snackbar still appears on error.